The amount/text prompt still sits on the old panel base, so it cannot open as the game's one modal dialog the way other overlays now do. It still uses the old softkey fields, font, frame drawing and action call. It also decides whether to draw the number spinner from whether the field has focus, so a plain text prompt can end up drawn as a spinner. Callers cannot open the prompt with an amount already filled in. I want the prompt to open as a proper dialog and to show the spinner only for numeric input. Callers should be able to pre-fill an amount. The caret and tap-to-focus should keep working.

Today `AmountDialog` extends `Panel`. A single `show(text, action, maxLength, newFlag, autoWidth)` call does three jobs: it configures the field, it builds `leftItem`/`rightItem`/`centerItem` from `input.centerItem`, and it lays out. `isEditing()` returns `input.getState() == 1`, and that picks between the spinner and the other paths. The field's `getState()` only reports whether it is focused and enabled. The input mode never enters into it, so any focused field, including a text one, flips the prompt into the spinner. That is the real bug. The check needs to follow the input mode the caller asked for, so I keep that mode in a private field and make `isEditing()` return `mode == 1`.

The rest of the codebase has moved to the `BaseScreen2` dialog base. `Game.dialog` is typed as `BaseScreen2` and `Game.prompt` as `AmountDialog`. The dialog base uses `leftCommand`/`rightCommand`/`centerCommand`, `Field` exposes `centerCommand`, and actions are invoked with `run()`. So the class switches its base and renames those fields. The confirm and cancel paths in the pointer handling call `run()` instead of `execute()`. Painting switches from `Fonts.splitter` to `Fonts.regular`, both for the title measurement and for its truncation loop, so width and the "..." cut stay consistent with what is drawn. The frame comes from `PanelRenderer.drawWindowFrame`, and the paint starts with `Game.resetGraphics` rather than `Game.paintBackground`, since a dialog is painted over the screen rather than replacing it. The `opaque` toggles go away with the old base. I still need a look at whether `BaseScreen2` has an equivalent notion of opacity.

I am splitting configuration from opening. Keeping one big `show(...)` was an option, but I want callers to be able to set `maxValue` or a pre-filled amount between configuring and opening. So `ask(text, action, mode, maxLength, autoWidth)` resets `maxValue` and the pre-fill to 0, stores the mode and applies it and the length limit to the field. It also clears the text, marks the field focused and sets the three commands. After that, `show()` opens the dialog through `open()`, probably the `BaseScreen2` entry that installs it as `Game.dialog`. The argument order changes (mode before maxLength), so every caller of the old `show` needs updating, and they have to be checked so that mode and length do not get swapped silently.

On pre-fill: when `defaultValue > 0`, `show()` sets `maxValue` to it and calls `setValue` before opening. The pre-filled amount therefore also becomes the upper bound of the spinner. That means a caller who sets `maxValue` and then `defaultValue` gets the latter as the cap, and callers need to know that. A zero default leaves the field empty. The existing rule in `paint()` that puts "1" into the field in spinner mode (under its existing condition) still applies after that.

Since the field now lives inside a dialog, something must tick it. I add `update()`, which calls `input.update()` before `super.update()`. `Field.update()` advances the caret blink and sets `focused` from a released tap inside its rectangle. Because focus no longer drives `isEditing()`, a tap outside the field in spinner mode no longer drops the spinner. Spinner mode still clears the three softkeys because it draws its own button strip.

A test should pin down the following. A mode-1 prompt paints the spinner and a mode-0 prompt the framed text field, whatever the focus. The `ask` call resets any earlier pre-fill and `maxValue` to 0. The `show()` call with a positive default both fills the field and caps the value. A too-long title is cut with "..." measured in the regular font. Finally, the Đóng and Ok strip runs the cancel and confirm actions.